When two instances of the video player screen exist at once (for example, one opened on top of another), destroying either one releases the shared static player and sets it to null. The surviving screen is left with no player, and tapping its play overlay crashes. The static listener reference also keeps pointing at a destroyed screen. Closing one screen should leave the other able to play, and the player should be released only after the last screen goes away.

Today the static `player` is reused when it already exists, and `playerListener` holds whichever instance registered last. The existing comment says the earlier instance's listener ends up in `player.b` and the new one in `player.a`. However, `onDestroy` always stops, releases and nulls the player. So finishing any one instance pulls the player away from the others. The remaining instance's click handler then calls `player.setPlayWhenReady(true)` on null. Nothing removes the destroyed instance's listener either, so the player may keep calling back into a dead activity.

I'll add a static instance count, incremented in `onCreate` once the player is obtained and decremented in `onDestroy`. Release and null the player only when the count reaches zero. Each instance keeps its own listener in an instance field. On destroy, if the static `playerListener` is still its own, it removes that listener from the player and clears the static reference. That way it never clears another instance's listener. A destroyed instance that is no longer the latest leaves its listener attached, which I won't claim is handled. As a guard, the play click returns early if `player` is null. A test should open two instances, destroy the first, and check that the second can still play. It should then destroy the second and check that `player` is null.